On the 2x4 chosen-medicine widget, tapping the clock button can record a dose on a day the card itself shows as a rest day, such as for reminders repeating every few days. A tap should clock in only on days the card displays as dose days.

When the clock button is tapped, Widget2x4ChoseMedicate fetches the reminder list and decides shouldExecToday. For repeatFrequency it computes getIntervalDays(nowDate, remindTime), with the arguments in the opposite order from the branch above. It then skips only the day whose remainder equals the frequency. The display logic in getData treats only remainder 0 as a dose day. So for a reminder every third day, starting yesterday, the card shows a rest day, but the tap probably still clocks, because the reversed interval does not hit the skipped remainder. I will use the same rule as the display: getIntervalDays(remindTime, nowDate) % (frequency + 1) == 0, with frequency ≤ 0 meaning no cycle. Both paths then agree. A shared helper would be tidier, but matching the expression keeps the fix small.

While in this callback, I will return early when the response code is not "200" or data is null, and close the clock response. The test reuses reminder 11 with remindTime set to yesterday and repeatFrequency '2', then taps. It waits for a new getRemindList1 fetch and a short pause, and asserts that clockIn still has only the earlier single request.